In setDefaultFromDate of the transporter dialog fragment, the local array that holds the split pieces of today's date is named strDateFormat. The name suggests a format string, not the year, month and day parts parsed from the date. Give it a name that says what it holds so the method is easier to read. Behaviour must not change.

The method formats the current date as "yyyy:MM:dd HH:mm:ss" and splits that on the space. It then reuses the same array for the colon-split of the date half. It parses year, month and date from indices 0, 1 and 2 and sets calDate when date is non-zero. The array is named strDateFormat, but it never holds a format. It holds the pieces of the formatted date, which misleads anyone reading the parsing. I'll rename it dateParts. That is purely a rename, so the reassignment, the split logic and the parsing stay exactly as they are.

I could split it into two variables, one for the date/time halves and one for the date fields. Or I could replace the string round-trip with Calendar getters. Either would change structure beyond the naming problem, so I'm keeping the scope to the rename. The variable is local, so nothing else in the file needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.